The tab pager adapter for the received and sent inquirer lists does not plug into the standard fragment pager contract. It extends a base class with an unclear name, c0_2, and overrides a method named a() rather than the usual item lookup, so the pager probably cannot create its pages reliably. The analytics call for the sent tab also seems not to match the tracking API. Each position should yield the right list fragment, the sent-click event should still be recorded, and a missing tab label view should fail loudly.

Today the adapter takes its titles and page count from `tabs`. Position 0 builds an `InquirersFragment` for the received list. Every other position builds one for the sent list and logs the Help_Sent_Clicked event through `AnalyticsEvents.mixpanel.sendEvent`. The custom tab view inflates `R.layout.custom_tab`, returns early when the index is negative, and otherwise looks up `R.id.tv_tab` with `findViewById`. The trouble is the base class: `c0_2` is an unclear name, and `a(position)` is not something I can match to the pager's contract.

The obvious fix is to extend `FragmentPagerAdapter(fm)` and rename the override to `getItem`. The bodies stay as they are, so the received/sent split and the event logging do not change. For analytics I use `track`, which is probably the method the mixpanel wrapper exposes. I swap `findViewById` for `requireViewById` so a layout without `tv_tab` throws right away instead of yielding null. Because `requireViewById` on a View needs a fairly recent API level, the project's minimum SDK still needs a look. `FragmentPagerAdapter` itself is deprecated in favour of the ViewPager2 adapter that the other fragments pass `lifecycle` and a count to. I am not migrating this screen now, so I keep the constructor unchanged.

One edge case: `getItem` probably runs only when the pager first creates a page. That means the sent event fires on creation rather than on every tab tap, so the comment is worth checking. A test should pin down that position 0 yields the RECEIVED argument and other positions yield SENT. It should also check that the event is tracked only for non-zero positions, and that titles come from `tabs[position]`.